The Adjust tracker cannot be used alongside the other analytics SDK trackers. Its method names do not match the tracker interface the analytics manager drives, so its overrides no longer line up. It starts the SDK with a placeholder app token instead of the real one, and its attribution listener is referenced from the wrong place. We want the analytics manager to be able to run Adjust whenever the analytics config turns it on, reporting against the real app and logging install attribution.

Today `AdjustSdkAnalyticsTracker` overrides `init`, `setUserProperties` and `logEvent`. The `Tracker` interface it implements now declares `initialize`, `onUserProperties` and `onEvent`, so those `@Override` annotations no longer match anything. The manager would also never reach the tracker's event or startup code through the interface. I am renaming the three methods so they line up and keeping their bodies. In particular, the once-only push of the unique token, gated by the `is_firebase_token_updated_to_adjust` preference, stays as it is.

The config in `init` passes the literal "ADJUST_APP_TOKEN", which is a placeholder. I want the token read from a string resource in the common library through `context.getString`, so it can differ by build without code edits. That resource has to exist in every flavour that builds this tracker. The startup calls also need to match the Adjust SDK version the project links: `Adjust.initSdk` and `LogLevel.SUPPRESS` probably belong to a different API. I am switching to `Adjust.onCreate` and `LogLevel.SUPRESS`, and I will check these against the dependency.

The attribution listener is `InputContentCallback` with index 11. The class that is meant to be used lives in the `callback` package. It now also implements `OnAttributionChangedListener` and logs the attribution only when the index is 11, so I am changing the import.

Elsewhere, the manager's constructor and whatever builds it have to supply this tracker, and the manager puts an empty one in its place when config leaves Adjust off. That wiring still needs a look. A test should confirm three things: `onEvent` sends nothing for a null bundle or an empty `event_name`; `initialize` uses the resource token; and the token sync runs at most once, retrying only while the stored token is empty.